The screen-size text and padding adjustments in FundWithdrawalsActivity, which only apply when the first reported screen dimension is 640, are private. Nothing outside the class can call them or exercise them in a test. They should be reachable from within the package so the 640-only branch can be checked directly.

Today adjustTextSize and adjustLayoutParams are private helpers. Each reads DeviceUtils.getScreenInfo(this)[0], casts it to int, and acts only when the value equals exactly 640. adjustTextSize shrinks the text. adjustLayoutParams applies padding computed with dipToPx(54) and dipToPx(36). Every other size keeps the layout defaults. Because the methods are private, the only way to reach that branch is through whatever lifecycle path calls them, which makes the 640 condition hard to pin down in isolation.

I'll drop the private modifier and leave them package-private rather than public. That way same-package code and tests can call them, but they don't become part of the activity's public surface. This follows the same pattern as applyHideProfile and formatProfit in FundTradeMainFragment. The bodies and call sites stay the same. A test should cover three things: at 640, the text size and padding change; at any other width, such as 720, the TextView keeps its defaults; and non-integer values that truncate to 640 via the int cast also trigger the adjustment.